The callback that runs when the READ_PHONE_STATE request (code 1001) is granted is named methodRequiresContactPermission, in several screens. Contacts have nothing to do with it, so the name misleads readers. It should be named for what it handles, and the comments that mention it should match.

In DeviceSelectorFragment, the method annotated with @AfterPermissionGranted(1001) checks READ_PHONE_STATE. It initialises YsSdkInit if the permission is held and asks again otherwise. Its name, methodRequiresContactPermission, suggests a contacts permission, which is wrong. The same misleading name appears in AddDeviceActivity and AddGuidesThirdActivity, so I'll rename all three to onPhoneStatePermissionGranted for consistency. I'll also update the comments that refer to it: the one near the hasPermissions check in this fragment and the one in bindCamera.

EasyPermissions finds the callback through the annotation and request code, not by name, so renaming a private method should not change behaviour. I'm leaving the annotation value 1001 and the bodies as they are. I should still search for any other place that calls the old name, such as reflection or other callers. There's nothing new to test. A check that granting 1001 still initialises the SDK is enough.